When an assistant-dimension row is imported with a prefix such as '[2]CC:CC1', but CC is actually another kind of dimension (a cost center, not an assistant type), the split-setup import fails internally instead of reporting a validation message. The row should be rejected with the normal "未查询到编码为CC1的子核算维度，请检查" error, the same way other unknown sub-dimensions are reported.

In the import handler, when isAssistantType is true, the code reads "assistanttype" from dyAssetType and calls getPkValue() on it to build the "group" filter for ENTITY_ASSISTANTDATADETAIL. A dimension of another kind, like the cost center CC, has no assistant type. That object is null, so the call throws before any validation message can be produced. I will keep the lookup path and pass null as the filter value when dySubDim is null. The query then finds nothing, dySubDimTable stays empty, and the existing "sub-dimension not found" message should follow. I need to confirm that the not-found branch handles this. That fits better than adding a separate early error, because users already know this message. A short comment will explain the null case.

The test pins this down in the parameterized error table in DepreSplitSetUpEditTest. The row '[2]CC:CC1' with orgduty D3 and percent 100 must yield the message for CC1. Plain 'CC:CC1' with orgduty D9 also fails in the table, so the test does not show that only the prefixed form fails.